When a FreeMarker directive starts ("<#" or "[#") with a name that isn't a known directive, or the user is still typing it, the parser reports an error but leaves the tokens loose in the tree instead of wrapping them in a directive element. Editor features that work on directives then have nothing to attach to while the user types. The unknown or half-typed directive should still parse as a directive element, with the error kept.

Today `parseToken` in the start-directive parser handles an unrecognised name in a fixed order. It reports "unknown.directive" with the token text, or an empty string when the text is null. It skips ahead with `PrattParsingUtil.searchFor` to `DIRECTIVE_END` or `EMPTY_DIRECTIVE_END`. Then it calls `marker.drop()`. So the start token, the bad name and everything up to the end token become orphan siblings in the tree. Completion, and probably other features that look for a directive ancestor, get nothing useful from a name that is only half typed.

I keep the same error and the same skip, but finish the marker as a directive instead of dropping it. That needs an `FtlDirectiveType`, and I use one with an empty name, since no known directive matches. I give it the `false` flag, whose exact meaning I still need to check in the constructor. One shared static instance is enough.

Code that reads a directive's type, by name or by whether it is block-like, probably needs a look so it treats the empty-named type sensibly. The class comment should describe the new behaviour.

A test should parse input like "<#foo>" and a half-typed "<#f" and check that the tree holds a directive node with the unknown-directive error inside it.